The item-list converters return their own list class, ArrayItemList, and use its shared EMPTY instance whenever a null child or an empty result is converted. This custom list type should no longer be part of what converters hand back. Converters across the codebase should return standard Guava ImmutableLists instead, with the same contents and ordering and an empty list where they used EMPTY today. This lets callers rely on a well-known immutable list type. It also lets the custom list class be dropped.

In ItemListConverter, each entry whose flag bit matches gets its rowItem or tileItem converted through ConverterRegistry.convertObject, and a null child contributes ArrayItemList.EMPTY. At the end the builder is marked built, and its items array and size are handed straight to a new ArrayItemList, with the shared EMPTY returned when size is 0. That wrapping hands over the builder's own backing array rather than a copy, which is why built is set first.

The goal is to stop handing out ArrayItemList anywhere, so I replace the null-child fallbacks with ImmutableList.of(). The final return becomes ImmutableList.of() for size 0, and otherwise ImmutableList.copyOf(Arrays.copyOf(objArr, i2)). ImmutableList has no public constructor that takes an array plus a length. The array can also hold unused slots past size, so trimming with Arrays.copyOf before copying is required. Copying objArr whole would pull in those trailing slots, and copyOf rejects nulls. The copy also means the returned list no longer shares the builder's array. Setting built stays harmless, and I leave that step alone.

The other converters follow the same pattern: ProtoConvertingFunction, ItemListConverter4, SubsectionConverter, SheetItemBuilder, ButtonListConverter2, InnerTubeProtoRequest and ListConverter. Each gets the same substitution, and their comments that mention ArrayItemList need updating. Any remaining references to ArrayItemList still need a look before the class can go. A test should check three things: an empty result is empty and immutable, the order of title and converted rows is preserved, and the count matches size exactly, with no trailing nulls or extra elements.